In the enum radio settings list, an unlocked row can keep the wrong check indicator after its view is reused for a different row, such as one that was locked. Every unlocked row should always show the theme's standard radio indicator, whatever the view showed before.

The adapter reuses each CheckedTextView and uses its tag to skip redundant drawable work. In the unlocked branch it resolves the theme's radio indicator through TypedValue, calls setCheckMarkDrawable, and marks the view with tag 1. It only does this when the tag is null or not 1. The other branch, probably for locked rows, most likely also stores 1 in the tag after setting its own drawable; I need to confirm that. If it does, a recycled view that last showed a locked row already carries tag 1. The unlocked branch then skips setting the drawable and the row keeps the locked indicator.

The smallest fix is to give the unlocked state its own tag value, 2, both in the check and in the setTag call. That keeps the caching and makes the tag tell the two drawables apart. The alternative is to drop the tag and set the drawable on every bind, but that repeats the theme lookup. I must check that the locked branch compares against 1 rather than "not null", or the reverse case breaks. A test should scroll a list with mixed locked and unlocked rows so views are recycled both ways, then check each row's check mark drawable.